Several Kotlin classes import the layout ids through an `R.id as ViewIds` alias while also importing `R`, so view lookups use two different spellings. Lookups should read uniformly as `R.id.<name>`, with the redundant alias gone, making the code easier to search and read.

In the refresh header class, `ivAni` is looked up with `wrapped.findViewById(ViewIds.ivAni)`, and `ViewIds` is only an import alias for `R.id`. The file already imports `R` itself, so the alias adds a second name for the same thing. The other classes that take part in this cleanup show the same pattern in `findViewById` calls: the avatar screen, the base list fragment, and the map list fragment. I drop the alias import and write `R.id.ivAni` directly. Behaviour does not change, because both forms resolve to the same generated id constant.

The alternative would be to keep the alias and use it everywhere. But `R.id` is the idiomatic form, and the `R` import already exists, so no new import is needed. Each file that uses the alias can change on its own, because an import alias only applies within its own file. If a file keeps a `ViewIds.` reference after its import is gone, it fails to compile, so I probably need a project-wide search for leftover `ViewIds` uses. A clean build is the real check. No runtime test is needed beyond confirming that the header still finds its image view.